When an issue is downloaded page by page, nothing can tell from a raw page index which downloaded page file backs that page, or whether that file has arrived yet. Code that shows or renders pages therefore cannot wait for missing pages or skip them. Callers holding any renderer also need to learn which file it reads from, the same way for a whole document and for a single page core. The document's small cache of open page cores should use the platform LRU cache, as the tile cache now does.

PdfDocument keeps up to four open PDFCore instances in a SizedLruCache. Its entryRemoved closes a core only when it is evicted; on an explicit remove the caller closes the core itself. TileManager's tile cache is moving to android.util.LruCache. So I am switching pageCache, both the field and the anonymous subclass, to the same class. The capacity of 4 and the entryRemoved override keep their signatures and behaviour, so the only edits are the import and the two type names. BitmapRenderer is gaining a getFile method. PDFCore implements it by returning its file, and PdfDocument must return its own file too, or it will not compile.

For page-by-page downloads I need a mapping from raw page to download unit. pageMap already knows each raw page's page number, so I take getPageNumber() minus 1 as the page file index. I return -1 when pageMap is null or the raw index falls outside 0 to pageCount, instead of letting getPage throw. To check whether a unit is loaded I reuse findPageFile rather than probing the file system again, so the lookup rules stay in one place. An index outside 0 to pageCount counts as loaded, because there is nothing to fetch. A -1 from the mapping therefore never blocks a caller. I should still check whether pageCount is the right bound for page file indices, in case a page file can hold more than one raw page.

Tests should pin down that the mapping returns -1 when pageMap is null and at -1 and pageCount. They should also check that loaded-state turns true once the page file exists and counts out-of-range indices as loaded. Finally, only evicted cores should be closed from pageCache.